On the assessment scale screen, the last page can be submitted with no answer picked, and an empty answer for that page is recorded and sent. A scale with only one page is also wrong: the button still acts as "next" when it should act as "submit". A scale with no items can crash when it loads. I want the final submit to use the answer the user taps, or the answer already saved for that page. If there is neither, it should tell the user "请选择内容" and not submit. One-page scales should submit directly, and empty scales should load without crashing.

Today the btNext handler checks whether nextPos is past the last index of listBeanList. If so, it calls addChoiceData with whatever liangHuaBean and xxListBeanData hold, builds a LiangHuaPostEntity with from = 1 and posts it. Nothing checks that a choice was made, so an untouched last page goes through as null. The load callback sets the total and then reads listBeanList.get(0) with no size check, which throws on an empty list. nextPos starts at 0, so with exactly one page the first tap takes the "advance" path and never reaches submit.

In the submit branch, if isUpdateChoice is false (nothing tapped on this page), I want to pick up a saved answer for the last page. I do this by walking its getLhpgXxList and taking the last option whose getBh() is in ffxBhsList. That list probably holds the codes of the options chosen earlier. If both fields are still null, I show the toast and return before posting. I keep this inside a non-empty check so an empty scale doesn't index -1. An option I considered was to disable the button until something is tapped, but that would block pages whose answer is already saved. The guard runs only when nothing was tapped, so a fresh tap always wins. I still need to look at how liangHuaBean and xxListBeanData are reset when moving between pages. If they keep the previous page's values, the null check would not catch an unanswered last page.

During load, I return early when the list is empty. When the size is 1, I set the button text to R.string.submit and increment nextPos, so the first tap submits. Tests should cover these cases: a one-page scale submits on the first tap with the submit label; an empty scale loads without crashing; an untouched last page with no saved code shows the toast and posts nothing; a saved code on the last page is used and posted.